On the lesson list, searching by name doesn't play well with loading more lessons. Lessons that arrive as a later page after the first load are left out of the search. A search typed after they arrive does not cover them. While a search is active, a newly loaded page is shown whole, even lessons that don't match the typed text. Searching should cover every lesson loaded so far, including later pages. While a search is in effect, newly loaded lessons should appear only if they match, and clearing the search should show all of them.

Right now LessonAdapter keeps a full copy of the lessons in dataOrigin, and only setDataOrigin fills it. LessonFilter.performFiltering copies dataOrigin, lower-cases the trimmed constraint and keeps the topics whose name contains it, or all of them when the key is empty. publishResults then hands the result to setDataSource. The adapter does not override appendItems, so a further page goes straight into the shown list through the base class and never reaches dataOrigin. That causes two problems. A later search works from a stale origin, so the new page disappears from results. And an append made while a filter is active adds unfiltered items to the filtered view.

I'll override appendItems to add the page to dataOrigin first, then pass only the matching items on to super.appendItems. For that the adapter has to remember the active filter text. I'll keep a filterKey field, "" when nothing is filtered. I set it in publishResults, normalised the same way performFiltering normalises the constraint, so both sides agree. I set it there and not in performFiltering because publishResults runs on the UI thread, the same thread that calls appendItems. The key therefore only changes when the shown list changes.

performFiltering runs on the filter's worker thread and reads dataOrigin there. So appendItems must not mutate that list in place. It builds a new ArrayList from dataOrigin, adds the page and swaps the reference, so a filter already running keeps iterating the old list. performFiltering still copies dataOrigin before matching, as it does today. The matching rule is now needed in two places, so I'll move it into a static helper, matching(topics, key), that both callers use. It takes a null list as empty, skips null topics and topics with a null name when a key is set, and keeps everything, nulls included, when the key is empty. That matches the current filter. appendItems with null items should leave dataOrigin alone but still call super with an empty list. Whether the base class handles an empty append cleanly needs a quick look.

One gap remains. If a page is appended between performFiltering and publishResults, setDataSource replaces the shown list with a result computed before that page arrived. The page is still in dataOrigin, so the next search picks it up. I'll accept that rather than add locking. The class comment should also say that the filter covers pages added by appendItems.

Tests should check three things. After setDataOrigin plus appendItems, a filter matches a lesson from the appended page. With a filter active, appending a page shows only its matching lessons. Clearing the filter afterwards shows the whole combined list.